The composable that draws the full-screen background image lives on a class called TextLayoutMeasurer. The name says nothing about backgrounds, which misleads anyone reading callers such as the adaptive layout. The background-drawing entry point should sit under a name that matches what it does.

In AdaptiveLayoutContent the box node gets its modifier set, then calls TextLayoutMeasurer.BackgroundImage with the image, backdrop, theme, fill modifier, composer and the flag value 3072. GlassComponents makes the same call when finalBitmap is non-null. The behaviour is fine, but the owning class name suggests text measurement, so readers misjudge what this child of the box is. I'm moving BackgroundImage into a class named ScreenBackground in the same components package. I'm not adding a forwarding alias on the old class, because that would keep the misleading name in use. Each call site only needs its import and qualifier changed. The arguments and composer flags stay exactly as they are, so composition does not change.

Other callers of TextLayoutMeasurer.BackgroundImage across the project still need a search. Anything else that TextLayoutMeasurer really holds for text layout probably stays where it is. This is a pure rename, so a build plus an existing screenshot or UI check showing the background still renders behind the list is enough.